The tracking tab works only as a bare map. For an athlete who tracks her own race, the map opens and picks its race, but nothing on it responds: the own-race bar shows no countdown to her start, and Favorites, race detail, POIs, map options, my location, GPS settings and force stop do nothing. The map should behave as a self-tracking athlete expects. Her bar should count down with "until the start", and Find should hide while she follows someone. Each control should do its job, including Navigate to a POI, satellite view, and stopping GPS tracking after a confirmation. The test should check all of this from app start.

Today `trackingTabShowsTheLiveMapOfTheRace` launches the tab, dismisses the once-per-event intro and waits for a selected race. It then checks only that the races were requested with `include=route` and that race 7 was chosen. The fragment's only click listener is `close`, which pops the back stack. The binding's `messageText` points at the status line and `subtitleText` at the timer, and `groupHeader` is the map itself, so anything the own-race bar writes goes to the wrong view. That is why the bar looks dead, and the current test is too shallow to notice.

I want one job-style test that walks the screen the way the athlete does. A set of small tests that call listeners directly could pass even when a control is wired to the wrong view, and wrong wiring is exactly the fault here. The fixture has to become a self-tracking athlete. The race's start moves to 2030 so it is still ahead and a countdown exists, and it gains `has_gps_timelines`. I add two participants: Ada, the linked participant with GPS enabled, and Mia, whom she follows. `api()` takes extra routes for profile, following and the PATCH of participant 42. The profile is saved through the Hilt component's profile repository, since she signed in earlier, and location permissions are granted before launch. I borrow the profile and page fixtures from the profile and participants job tests, so those need to be reachable from here.

The assertions follow the user's path. The bar's timer holds a ":" and its subtitle reads "until the start", the start button is shown, Find is hidden, and the route polyline is drawn. Favorites navigates to its destination. Back from Favorites probably recreates the map's view, so I fetch the fragment again rather than reuse the old reference. Race detail opens the sheet listing "Refreshments", and back from its dialog returns to the map with the POI marker placed. Its info window opens the POI sheet with "Water station", "George St" and "Navigate". Navigate starts a maps directions intent to -33.865,151.21. Map options opens a Compose dialog, where picking Satellite closes it and sets map type 2. A delivered location followed by my location moves the camera to -33.87, 151.22. GPS starts `LOCATION_SOURCE_SETTINGS`. Force stop shows "Stop GPS tracking?" with Finish, and confirming sends a PATCH whose body carries `gps_enabled`.

There are a few edge cases. The force-stop dialog has to be told apart from the options dialog that `ShadowDialog` still remembers, so I wait for a latest dialog that is not `options`. The options sheet is Compose, so view lookups won't find its items. I add helpers that walk `ViewRootForTest` semantics trees for texts and for a clickable node holding a text, and that node's text may sit on its children. The screenshots need a fixed phone size and native graphics mode, plus a small helper that draws a dialog window to a PNG.

The production side has to change with the test. The fragment needs a listener on every control, the tracking nav's item handler, and fragment-result listeners for the sheet closing, the race pick and the POI pick. The binding accessors must point at the timer, the start subtitle and the resume and stop groups. The view model has to expose what the observers and listeners read: the context, the map controller, the race id, the current weather, the own participant and race, and the POI state.

What the test must pin down is observable behaviour: texts, navigation destinations, started intents, map type, camera target and the API request. It should not depend on internal state, so it keeps passing however the wiring is arranged underneath.